Choosing a notification mode for a space in its settings screen changes only what the screen displays. It is never sent to the middleware, so the space keeps notifying the way it did before. The chosen mode should be saved for the space so that it actually applies and stays in place.

SpaceSettingsViewModel receives its name, description, chat flag and notification state as fixed constructor values and keeps them in local state flows. Nothing connects a picked NotificationState to the backend, because BlockRepository has no operation for it. The fix is to add setSpaceNotificationMode to BlockRepository and follow it through the existing layers: BlockRemote, BlockDataRepository delegating to the remote, BlockMiddleware, and a Middleware call. That call maps ALL, MENTIONS and DISABLE onto the RPC push-notification mode and fails when the response carries an error. The domain class SetSpaceNotificationMode runs the call on dispatchers.io.

This follows how setObjectDetails is wired, so I am not adding a new shortcut. The view model will then read the space's details from SpaceViewSubscriptionContainer. If notificationMode is null, the current value is kept. Every fake BlockRepository also needs the new override, for example the one in ChatListWidgetTest. A test should confirm that each NotificationState maps to the matching RPC mode.